Pulling down to refresh the promotion list can miss new promotions. The reload still carries the newest PublishTime from the previous load, so anything published after it gets filtered out. A full reload should return the current newest items, while later pages stay anchored to that load's newest time.

At present the search conditions map in PromotionActivity keeps "MaxPublishTime" once a load has set it. When isInit is true, the request asks for page 0 but still sends the old cutoff. Only after the response arrives is maxPublishTime replaced with the PublishTime of item 0, which is the newest only because results come sorted by PublishTime descending. So a reload is capped at the previous snapshot, and promotions published since then never appear. The fix is to remove "MaxPublishTime" from search before the conditions are built whenever isInit is true. That way the reload runs unbounded, and the existing code then sets the new cutoff from the fresh first item.

I prefer this over clearing the key in the response handler, because by then the request has already gone out with the stale value. The early-return path that resets the list mode runs before the removal, and I leave it alone. Pagination requests, where isInit is false, must keep the cutoff so that pages stay consistent with the snapshot. I will reword the nearby comment to say that a reload drops the old value before it asks. The comment-search screen has the same problem with "maxId" and gets the same treatment. A test should check that an init request carries no MaxPublishTime and that a following page request carries the value taken from the new first item.